SDK version checks in the menu screen compare Build.VERSION.SDK_INT against bare numbers like 22. Readers have to remember which Android release each number means, and that invites mistakes. The checks should state the intended release by name while behaving exactly as they do now.

In LDMenus, the "ipv" pending-permission branches test Build.VERSION.SDK_INT >= 22 in two places. One is the else path that sets Constants.isActiveUserIP and calls sendOtp(). The other is inside the type == 1 block, which checks the "ipv" pref and may call popupUserPermission. The literal 22 works, but it hides intent. API 22 is Lollipop MR1, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1. It is a compile-time constant with the same value, so the comparison is unchanged, including the >= boundary at exactly 22.

I'm not adding a helper method or a shared constant. The platform names already read clearly, and this keeps the change mechanical. The same cleanup is happening alongside in the permissions listener and MainActivity, where 32 becomes Build.VERSION_CODES.S_V2. I should check whether any other bare SDK numbers remain in this file. A test only needs to confirm that behaviour at API 21 and 22 is unchanged.